Browsing a series' seasons fails when the user moves backward. Jumping to a lower season number, or returning to an earlier page, does not load that page of seasons, so the wrong or stale data is shown. Any season the user selects should load its page correctly. Separately, the filter view model has a stray singleton-component install annotation that does not belong on it.

Today getSerialsSeasons rounds the requested season number down to a page offset using maxPageSize. It runs SeasonsByFilmIdLoader only when that offset is greater than seasonIndex. The guard is meant to load each page once, but it also assumes seasons are only reached in ascending order. After the user has loaded a later page, asking for an earlier one gives a smaller offset. The check fails, seasonIndex stays put, and the page is never fetched. I'll change the condition to reload whenever the offset differs from the one currently loaded. Repeated requests within the same page are still skipped, and moving in either direction triggers a load.

Where seasonIndex starts matters. It probably needs to be a value no real offset can equal, or else the first page at offset 0 could be skipped. I still need to check that. Also, revisiting an earlier page now refetches it, which is acceptable.

The FilterViewModel also carries @InstallIn(SingletonComponent::class) next to @HiltViewModel. That annotation is meant for modules and entry points, not view models, so I'm removing it.

A test should request a high season, then a low one, and assert that the loader runs for both. It should also assert that two requests within the same page load only once.